The favorites screen's swipe-to-remove setup passes a bare magic number (12) as the swipe directions to ItemTouchHelper. Readers have to decode it from a comment. The code should state the allowed directions, left and right, by name so it reads clearly and stays easy to maintain, with no change in behavior.

Today MainFav builds an ItemTouchHelper.SimpleCallback with drag flags 0 and swipe flags 12, and a comment explains that this means 4 | 8. Those are the bit values of LEFT and RIGHT, so rows swipe horizontally and do not drag. The literal only works if the comment stays correct. I'll pass ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT instead, which ORs to the same value. I'll shorten the comment to "no drag, swipe left or right", since the names now carry the meaning. I'll leave drag as 0 because there is no named "none" flag. START and END would be a different choice, since they flip in RTL layouts. That is a behavior change, so it doesn't belong in a cleanup like this.

Nothing else depends on the value. onSwiped keeps receiving the same direction constants. A test should pin down that getSwipeDirs still returns LEFT | RIGHT and that both swipes still reach onSwiped.